The bot chat config fetch no longer builds against the current chat model types. The code that turns the bot settings response into the chat window config still uses old names for the config, language, greeting, carousel, quick menu and feedback fields, and an old way of calling the logo decoder and the CSAT parser. Nothing that needs the bot's settings (title, logo, colours, languages, greetings, top journeys, feedback survey) can compile or run. The mapping should build again and put every value from the settings response into the matching field of the current models.

Right now `FetchBotChatConfig` builds an `IBotChatWindowConfig` from `data.botSetting` and `data.topJr` inside `with(mapper)`. Every value is passed by named argument. Those names are `botName`, `botImage`, `userMsgBtnColor`, `chatHeaderTxt`, `defaultLanguage`, `languages`, `topJourneysList`, `quickMenuList`, `botChatHeaderColor`, `chatBotID`, `feedbackCSATSetting` and so on. The nested models use the same style: `ILanguage(languageDisplayName = …)`, `IGreetingMessage(greetingMessages = …)`, `IGreetingCarousalImage(enableButton, buttonType, buttonData, imageNameUrl)` and `IBotFeedbackRequest(afterMessageCount, idleDuration, questions)`. The logo goes through `decodeBase64Bitmap(base64String = …)`, and the CSAT score goes through `parseCsatScore(csatSetting = …)`.

The cause is that these named arguments no longer match the parameter names the model classes and mapper helpers declare. Kotlin rejects a named argument that has no matching parameter, so the whole file fails to compile. The fix is to rename each argument at the call site to the model's name. Examples: `toolbarTitle`, `logo`, `userChatBoxColor`, `defaultILanguage`, `languageData`, `topJrItems`, `quickMenuItems`, `journeyImageUrl`, `botBgColor`, `botThemColor`, `intId`, `botId`, `greetingMessageWithHeader`, `carousalGreetingMessage`, `optionsStyle`, `topJourneyHeader`, `autoCompleteEnabled`, `showWelcomeMessage`, `botImageShape`, `botImageSize` and `iBotFeedbackRequest`. For the nested types, `ILanguage` takes `languageName`. The greeting models take `messages` and `headerMessage`. The carousel image takes `clickEnabled`, `clickType`, `clickData` and `imageName`, and the feedback request takes `showAfterMessages`, `showAfterSeconds` and `surveyMessage`. Some of these names are odd, such as `botThemColor` and `headerTextColor`. I use them exactly as declared and leave renaming the models for a separate change.

I could switch to positional arguments to avoid naming drift, but that is worse. These constructors take many nullable strings of the same type, so a positional call would compile even with two colours swapped. Named arguments keep each mapping checkable by eye. The source-side property names stay as they are: `this?.botName`, `this?.button`, `this?.link` and `this?.userInputBox` are still read from `BotSetting`. The value logic stays the same too: the `uiStyle` branches for "Old", "New" and "Carousel", the `topJourneyStyle` and icon shape/size `when`s, the base URL prefix on image names, and the `showSurvey`/`csatOn` logic that yields null unless the idle time or after-message count is above zero.

Two call shapes change beyond renaming. The logo becomes `this?.botLogo.decodeBase64Bitmap()`, an extension call on a nullable string. I still need to check that the mapper or a shared util defines it on `String?`, because the receiver here can be null. Also, `mapGreetingMessages(data.botSetting)` is called with a possibly null `botSetting`, so `BotSettingsMapper.mapGreetingMessages` has to accept `BotSetting?` and fall back to an empty list. Without that, the carousel and header branches would not compile either.

Edge cases worth keeping in mind: a null `botSetting` should still produce a config with null fields and an `optionsStyle` of BUTTON. An unknown `uiStyle` should leave all three greeting fields null. `enableButton` falls back to false when it is missing. The feedback request must put the after-message count into `showAfterMessages` and the idle seconds into `showAfterSeconds`. Swapping those two is the easiest mistake to make while renaming.

A test should feed a representative settings JSON through the mapping and assert where values land. It should check that the bot name becomes `toolbarTitle`, the language names reach `languageName`, quick menu items get the prefixed `journeyImageUrl`, and carousel images carry click data and the prefixed image name. For the feedback survey, it should check that "after_message" fills `showAfterMessages` and "idle_time" fills `showAfterSeconds`, with null returned when both are zero. A separate case with a null `botSetting` would confirm that `mapGreetingMessages` returns an empty list instead of failing.